Copying a linked connection or saved query by drag and drop, when the name collides and the user types a new name in the prompt, gives the new name to the original as well as the copy. The source entry silently ends up renamed. The copy alone should take the new name, and the original should keep its own.

Separately, dragging a subtask to a spot before or after a top-level task does not place it beside that task at the top level. Both drops should work as they look in the tree.

In the connection and entry branches of TreeDropHandler, each dragged item that has an entry in nameOverrides and is linked gets i.rename(newName) before the move or copy runs. For a move that is correct, because the item itself is the result. For a copy, the same object is the source, so the rename sticks to the original. The copy created from it also carries the new name, which is the only part that is wanted.

For copies, I plan to record each item's current name in a keptNames map just before renaming it. After connection.moveItems (connections) or collectMovedItems (entries) has produced the copies, I rename the originals back, and only when isCopyOperation() is true. This is smaller than threading the override through to the copy step, which would touch moveItems and collectMovedItems. For entries, the refresh that follows should persist the restored name. I still need to confirm that ordering holds on the early return when success is false.

For tasks, reorderTasks passes the drop target through resolveTargetId. That probably yields no usable parent id for a top-level task, so a drop BEFORE or AFTER one has nowhere to go. I will resolve the target directly: BEFORE or AFTER uses ti.getParentId(), which is the root for a top-level task, and ON uses ti.getId().

The tests need to pin down three things. The first is copying connection "A" into its own folder with the answer "A 2", which should give "A 2", "A", "B", "A". The second is copying the root query "q" into folder F with the answer "q 3". The root should still read "q", "F", and after the bookmarks reload the sorted names should be q, q, q 2, q 3, r. The third is moving a child task BEFORE its top-level parent, after which the top level should read that child followed by the parent.